Phone number validation is inconsistent across the app. Each screen calls a different helper, under different names and in different packages: the merchant form uses one rule, the device form another, and feedback, SMS and mobile-change screens use yet others. The same number can therefore pass on one screen and fail on another. I want every screen, including the merchant basic-info form, to apply one shared phone check. This view model should also use the same API package and coroutine launch style as the rest of the modules, so it builds and behaves the same way they do.

Right now `AddMerchantBaseInfoViewModel` imports `MerchantApi` from `app.home.api` and validates the contact phone with `PhoneUtils.isMobileNumber` from `utils`. The phone check in `validateLoginInfo` only runs after an earlier branch has shown "请输入联系人手机号码", which is probably the blank check, so the `!!` on `basicInfo.phone` there should not throw. All four network calls, `removeMerchant`, `getMerchantBasicInfo`, `applyMerchantNo` and `submitMerchantBasicInfo`, go through `launch(flag){ ... }` with a trailing lambda. The underlying problem is that phone validation lives in several `PhoneUtils` objects with different method names: `isMobileNumber`, `isPhoneNumber`, `isValidPhone` and `isMobile`. Nothing guarantees these agree with each other.

I will switch every caller to a single `String` extension in `app.extensions`, instead of picking one of the existing `PhoneUtils` objects and routing everyone through it. That keeps call sites short, for example `basicInfo.phone!!.isPhoneNumber()`, and gives the rule one obvious home. Once every caller is moved, the scattered objects can be deleted. `MerchantApi` moves to the `api` package, in line with `DeviceApi`. Each `launch` call will pass the block as an explicit second argument, the `launch(true, { ... })` form that `SmsViewModel` and `ModifyMobileViewModel` already use. The calls keep the same flags and the same bodies, so `success` still runs only after the request returns, and `merchantNo` is still filled only when it is null or blank.

Other callers change at the same time. `StringUtils` masking only masks strings the shared check accepts, and its substrings assume an accepted number has at least 7 characters, so the shared rule must not accept anything shorter. The login and personal view models also move to `UiMessage.toast`, `DataResult.ok` and `sendSms`, and their imports need the same package updates. `ModifyMobileViewModel` calls `toString()` on a nullable phone. That is only reached after its empty check, but it is worth checking again. Any remaining references to the old `PhoneUtils` objects or to `app.home.api` still need a search.

Tests should cover three things. First, `validateLoginInfo` returns false and shows "请正确输入手机号码" for a malformed phone, and true for a well-formed one. Second, the shared check gives the same answer for the same input on every screen, including the masking in `StringUtils`. Third, `sendBaseInfo` and `sendBaseInfoByClose` call `success` after the request completes and never overwrite an existing `merchantNo`.